The institution selection list misbehaves when the network fails. If the device is offline, the screen shows the "no network" retry view but still fires the request in the background. If a load-more request fails, the page counter has already moved forward and stays there, so the next scroll skips a page of institutions for good. Paging should stay consistent across failures, so the user never loses results, and nothing should be requested while offline.

Today, `initData(page)` checks `NetworkHelper.isNetworkConnected`. When offline, it inflates the no-network view, wires its retry click to rerun the same page, and finishes the refresh layout. It then falls through and still builds `SelectMechanis` and sends the request. The load-more runnable increments `page` before calling `initData`, and `requestFailed` only dismisses the dialog. A failed later page therefore leaves the field one ahead, and the following load-more asks for the page after the one that never arrived. The fix for the offline case is an early return once the retry view is set up, because that view already covers retrying. For failures, I step the field back in `requestFailed` rather than moving the increment to after success. The increment-then-call pattern sits in the load-more runnable, and the success path probably relies on the field already holding the new page.

There are two edge cases. A page-1 failure must not drop the counter to zero, so the rollback only applies when the failed page is above 1. A stale failure must not undo a newer request, such as a refresh that reset `page` in the meantime. So I only roll back if `MechanisSelectActivity.this.page` still equals the failed request's page. The comments above the increment, the offline block and `requestFailed` need rewording to match. A test should show three things: no request is sent while offline, a failed page 3 load-more retries page 3, and a failure after a reset leaves the counter alone.